The feed list presenter no longer matches the feed model classes it works with. Blog, community and post previews, the request error type and the all-blogs list fragment now expose their fields as Kotlin properties, so the presenter's old getter and setter calls do not compile. The presenter should read and write these fields through the properties. Behaviour must stay exactly as it is: navigation targets, error messages, rubric subscribe toggling and snackbars, progress flags on the last item, and syncing likes, views, comments and favourites. A build that compiles again is what matters here.

The presenter reaches into the feed models with Java-style accessors throughout. It calls `getAuthor()?.getBitrixUserId()` and `getCommunityId()` to navigate, `getDisplayMessage()` on result errors, and `BlogAllListFragment.getScreen()`. It uses `isRubric()`, `getRubric()?.getId()` and `getName()` for rubric subscriptions, and `setRubric(Boolean)` on a post and on its `getData()`. It also calls `setProgress` on the last post, blog or community item, and `setLiked`, `setCountLikes` and similar setters when syncing a post. These models and helpers probably now declare real properties such as `author`, `communityId`, `rubric`, `isRubric`, `isProgress`, `displayMessage` and `screen`. If so, the explicit accessor names are gone and this file breaks.

The fix is to change each access to property syntax. Calls that have no matching property stay as they are: `getPostType()`, `getViewState()`, `result.getError()`, `getValue()` and `getString()`. I will not touch those. In the sibling presenters that change alongside this one, the post type is also reached through `getPostType()`, and `CommunityPreview` favourites through `setFavorite`/`isFavorite()`. So the models have mixed member shapes, and I follow whatever each class actually declares. I will not force one style everywhere.

The rubric update needs care. `setRubric(Boolean)` was misleading, because it wrote the "is subscribed" flag, not the rubric object. Writing `isRubric = subscribedIds.contains(rubric?.id)` says what actually happens. Writing `data?.isRubric = ...` keeps the null-safe skip when a post has no nested data, the same as `getData()?.setRubric(...)` did. In `onSubscribeStateChanged` the `?.let` guards on the rubric id remain. A post without a rubric id keeps its current flag. In `onRubricSubscribeClicked`, by contrast, every post is overwritten, and a missing id becomes false unless null is itself among the subscribed ids. That asymmetry exists today and I leave it alone.

The other semantics stay too. A null `isRubric` still counts as not subscribed, and the request still asks for the opposite state. A snackbar appears only when membership actually flips, and the rubric name falls back to an empty string. A null author still passes a null user id to the blog screen. `showLast*Progress` still renders after setting the flag, and `hideLast*Progress` still does not. The `?.` on `getLastPostItem()` and its siblings keeps an empty list a no-op. Assigning through a safe call on a property compiles to the same conditional set, so that behaviour carries over.

Beyond this file, the sibling presenters (post detail, community list, feed search, communities list) need matching adjustments to whatever names the models now expose. Other callers of these models probably need the same treatment, and I still need to search for them. The `BlogAllListFragment.screen` reference assumes the companion now exposes a property; I should confirm that before relying on it.

A test should pin down the rubric toggle. Given a list with two posts sharing a rubric, one with nested data, a response with that rubric id should set `isRubric` true on both the post and its data. It should show the "subscribed" snackbar once and render the list. `onSubscribeStateChanged` should leave posts without a rubric id untouched. The like/favourite sync should copy all five fields onto the matching post, and the show/hide progress methods should flip `isProgress` on the last item of the right type.